The missing-bookmark-file analytics class still validates its arguments and returns from its logging lambdas through helpers with unclear, meaningless names: a parameter check called m_2.e and a return value s_2.a. Neighbouring analytics classes in the same package are moving to the standard Kotlin runtime null-check and unit value. This class should match them, so readers can tell at a glance what each call does and no dependency on those unclear helpers remains. Every event must keep its name, its checks and its behaviour exactly as they are today.

Today each of the five overrides, from onMissingBmDeleteVm through onMissingBmDeleteBm, works the same way. It passes abId and bmId to m_2.e along with their names, then calls track with an event name and a lambda. The lambda runs the same m_2.e check on the bundle under the label "$this$log" and returns s_2.a. Nothing is written into the bundle. Judging by how they are used, m_2.e is probably a non-null parameter assertion and s_2.a the unit singleton, but the names say neither. That is the whole problem: the code is correct but hard to read, and it is tied to helpers whose meaning is unclear.

I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE. BookmarkEditTracker, BulkExportEvents, PbSettingsEvents and GarviBexTracker are changing the same way, so this keeps the analytics package consistent. I could write plain Java null checks or hand-rolled Objects.requireNonNull calls, but that would break from the sibling files. It might also change the exception type or message that a caller or test depends on, and the lambda passed to track probably still has to return the Kotlin unit type. Using the runtime's own check and unit value keeps the types and semantics the helpers already had. The imports for Ya.s_2 and app.lang.m_2 go away, and kotlin.Unit and kotlin.jvm.internal.Intrinsics take their place.

The event names stay as they are: missing_bm_file_delete_vm, missing_bm_file_vm, missing_bm_file_ei and missing_bm_file_delete_bm. onMissingBmDeleteVmAlternate keeps emitting missing_bm_file_delete_vm, the same name as onMissingBmDeleteVm. The argument names in the checks stay identical, and so does the "$this$log" label on the bundle check, so any failure message reads the same as before. This is a pure rename of calls, and no method signature or interface contract with MissingBmFileAnalytics changes. Other files in the project probably still import m_2 or s_2, and comments such as the one in BookmarkEditTracker still mention s_2.a. Those need a separate look before the old helpers can be considered unused.

A test should call each of the five methods with non-null ids and assert that track receives the expected event name. It should also check that the lambda, given a bundle, returns Unit.INSTANCE and leaves the bundle empty. A second case should pass null for abId and for bmId and confirm that the call fails before track is reached, with the parameter name in the message. That pins down that the checks still run in the same order and with the same labels.